The static field in FmFileOperatorSync that stores the pending asynchronous operation's command has a name with the `m_n` prefix, which in this codebase signals an integer. The field actually holds an `EUnitCommand` enum value. This misleads anyone reading the sync code, so the name should follow the enum prefix convention already used for `a_eCommand`. Behaviour must stay exactly the same.

The class keeps the state of an in-progress async file operation in private static fields. The prefixes mostly match the types: `m_b` for the boolean flag, `m_o` for the operators, `m_str` for the name, `m_list` for the name list. The command field is the exception. It is typed `EUnitCommand` but named `m_nAsyncOperationCommand`. It is written in two places: from `a_eCommand` when an operation starts, and with `EUnitCommand.eUC_None` on reset, and it is read back through `getAsyncOperationCommand()`. The `m_n` prefix suggests a number, so someone could easily assume an int comparison or default. I'll rename it to `m_eAsyncOperationCommand` so it matches the `e` prefix that the parameter and the enum constants use.

The field is private, and the public getter keeps its name and return type, so callers are unaffected. I only need to update the declaration, the getter body, the assignment in the start routine, and the reset. `m_strAsyncOperationFileExtType` is an `int` with a `str` prefix, so it has the same kind of mismatch. I'm leaving it out to keep this change narrow, but it probably deserves the same treatment later. No behaviour changes. A compile would confirm that every reference was updated. A test that starts an async operation and checks that the getter returns the command, then `eUC_None` after reset, would cover it.